The widget method that hides or shows an element is named as if its argument meant "visible", but it works the other way round. Passing true hides the element and its children, and passing false shows them. Every screen therefore reads backwards. In the sector screen, for example, the OK button is "made visible" at the exact moment it is being hidden for the exit animation. This confuses anyone reading or writing UI code and makes it easy to add a bug. The call should say what true does, and every screen should keep behaving exactly as it does today.

Today `Widget.setVisible(boolean)` is implemented in `BaseElement` as `hidden = tf`, and the same value is passed down to every child. The argument is really a "hidden" flag under a "visible" name. Every caller follows that real meaning. In `SectorScreen`, the OK handler disables `okButton` and then calls `setVisible(true)` on it and on `sectorTitle` to take them off screen. `warpOutListener` does the same for the button, icon and title before removing them from the hud. Both intro paths call `setVisible(false)` on the icon, title and button just before their `EasedFloatTween`s slide them in. So the behaviour is consistent and works, but only the name is wrong.

I could keep the name and invert the implementation to `hidden = !tf`, then flip every argument. I'd rather not. That means touching every call site's logic, and if I miss one, the code still compiles and quietly shows or hides the wrong thing. Renaming the method to `setHidden(boolean)` on the interface and in `BaseElement` keeps every argument value as it is. Any call site I miss fails to compile instead of misbehaving. The parameter in the `Widget` javadoc should become `hidden` to match. Because `BaseElement.setHidden` stays final and still recurses through `children`, child propagation is unchanged.

The rename has to reach every caller, not just this screen. That includes the morale dialog listeners, `ItemSlot`, `CargoPanel`, `ConfirmScreen`, `TravelMenu`, `BuildShipDialog`, `ShipInfoPanel`, `SummaryScreen`, and the next-button revealer and listener, plus anything else the compiler flags. Every argument keeps its current value. I still need to check whether any other class implements `Widget` directly rather than through `BaseElement`, since it would need the rename too. I also need to check whether anything reaches the method by name through reflection or from outside the code I compile, because the compiler won't flag those. Some comments describe the true/false meaning and should be checked so they don't contradict the new name.

A test should pin down that `setHidden(true)` sets the element's hidden state and the state of its nested children, and that `setHidden(false)` clears both. For `SectorScreen`, I'd check that after the intro starts, the icon, title and button are not hidden. After the OK press, the button and title should be hidden and the button disabled. After the warp-out tween finishes, all three should be hidden and removed from the hud. Checking this the same way before and after the rename confirms nothing flipped.